On the edit-profile screen, the avatar URL is sent with a save as soon as the upload token arrives, even if the upload then fails or hasn't finished. The save should only carry the new URL once the upload has actually succeeded.

Today `MainFragment` sets `uploadedImgUrl` as soon as the token response arrives, right beside the `upLoadImg` call. A save made in the meantime already points at an image that may never exist. I'll keep the new URL aside in its own field and promote it to `uploadedImgUrl` only in the upload's `onSuccess`, just before the "上传成功" toast. The alternative is blocking the save until the upload finishes, but that would change the save flow.

This breaks the timing in `EditProfileTest`. It currently waits only until `store.uploads` contains `user-avatar-<id>.jpg`. That can become true before the client's `onSuccess` callback runs, so the later save could still send the old URL and the test would be flaky. I'll have it wait for the latest toast to read "上传成功". That toast follows the URL promotion. After the wait, the test still asserts, under the `store` lock, that the upload landed. I need to check that `assertTrue` is imported. The rest of the flow (gender, birthday, height and weight wheels) can stay as it is.